Loading the "basic" bird set currently pulls in all 17 bird types, the same as the full set, so it is not basic at all and wastes bitmap memory on every screen that uses it. The basic set should cover only the first nine types, and the callers should use the set that matches the types they actually spawn.

Right now loadBasicBirds allocates birdFlags with 17 entries and calls loadBirdBitmaps for types 1 through 17. It does so only because the shoot level relied on it and spawns types up to 16, so the "basic" loader has become a copy of loadAllBirds. I will cut the array and the loop to 9 so that only types 1..9 load. The shoot level in GameScreen3 will switch to loadAllBirds and recycleBirds, and the sub scene will take over loadBasicBirds and recycleBasicBirds. I keep the old note that type 8 loads only the ene5 bitmaps and that type 7 loads them too on top of its own, since both still fall inside the range.

The catch is that loadBirdBitmaps indexes birdFlags[i - 1] without a bounds check. While the 9-entry array is in place, any request for type 10 or higher will go past the end. I will state this in the comments on loadBasicBirds and loadBirdBitmaps rather than widen the array again. The recycle side should probably also be checked against the smaller array. A test should pin down three things. After loadBasicBirds, birdFlags has length 9 and every flag is set. A repeated loadBirdBitmaps call for the same type loads nothing. The shoot level still gets all 17 types.